The activities that drive the shared audio service call it under different names for the same steps. After handing the service a playlist, some call reset(), another commitPlaylist(). To rewind the current track, some call resetPosition(). Auto-play is also set under more than one name. reset() reads like "stop and clear everything", which it is not meant to do here. This activity should use the service's single, agreed names for "adopt the playlist just set" and "clear the current track", matching the other activities, with no change to when or how playback happens.

In this activity, every path that hands a playlist to the service calls audioService.setPlaylist(...) and then audioService.reset(). That covers the list-item click that starts a track, the playlist update path and the play menu action; the pause, stop and reset-progress context actions call reset() without setPlaylist(...). The reset-progress case, and only when the row is the currently playing one, also calls audioService.resetPosition() and then zeroes the cached progress for that URI through audioCacheService. The play-from-item path and the pause, stop and reset-progress paths also turn auto-play off with setAutoPlay(false).

The problem is naming, not behaviour. reset() sits right after setPlaylist(), so its job here is to make the service take up the playlist just given to it. The name suggests wiping playback state, which invites misuse. Other activities call the same step commitPlaylist(), so the codebase has several words for one idea. resetPosition() has a similar weakness: in context it means clearing the current track's position. The service's methods are probably being renamed alongside, so these call sites have to follow or they will stop compiling. That makes this a mechanical swap to refreshPlaylist() and clearCurrentTrack().

I could keep reset() as an alias on the service, but that keeps the ambiguous name in use. Converging on one name per operation across all activities is the point. I keep each call in the same order. The conditions around them stay exactly as they are: isSamePlaylist on the service's playlist and isCurrentIndex(position) for pause, stop and reset-progress. The setAutoPlay(false) calls and the TRACK_INDEX and PLAYER_TYPE extras on the intents are left alone. The play-menu path still falls back to index 0 when playlist is null.

Other activities need the same rename, and some also differ in the auto-play setter or the playlist-mode getter. Those belong with this work, but they are separate files. To check the result, a build catches any leftover old name. Behaviour should be pinned down at these points: choosing a track still plays that index, and pause and stop still reach the service only for the current row of the same playlist. Reset-progress on the playing row should leave the service position cleared and the cached progress at 0.